When the attendance overview request fails, the "Loading..." progress dialog stays up forever and blocks the screen. Leaving the overview while a request is pending can also leave the dialog hanging. A failed load or leaving the screen should clear the spinner.

Today OverviewFragment shows a ProgressDialog before absence_api runs. Only the success path dismisses it, and displayError is empty. So a failed request leaves the dialog spinning with nothing to close it. If the user leaves the fragment before the reply comes back, the dialog is still attached and nothing tears it down. The adapter field is also static. That ties a view-bound adapter to the class instead of the fragment instance, and it can outlive the fragment.

I'll make displayError dismiss the dialog, guarded by isShowing. I'll also override onDestroyView to dismiss it the same way, so a late reply finds it already gone and leaves it alone. I'll make adapter an instance field. The same pattern goes into the sibling fragments. A test should check three things: a failed request removes the dialog, destroying the view with a request still pending removes it, and a later callback does not throw.